The checkout payment-method screen no longer fits the shared fragment base class and the shared `ApiData` accessors that the other fragments now use. It supplies the application and the view-model class as Kotlin properties and reads the default data through a loader name that the others do not use. Other screens, such as forgot password, orders, product list and filter, are being aligned to one set of names. This screen needs the same alignment so it builds against the common contract. Payment-method behaviour must not change: fetching gateways, the shake on an empty selection, and navigation.

Today `PaymentMethodFragment` overrides `applicationInstance` and `viewModelClass` as properties with getters. It gets the payment-gateway endpoint from `ApiData.getInstance().loadDefaultData(requireContext())`. The other fragments show what the base contract is becoming: they override a function that returns the application, override `getViewModelClass()` as a function, and read defaults through `ApiData.getInstance().getDefaultData(...)`. `ProductFilterFragment` has the same property shape as this file and is being converted the same way. So the cause is probably a single naming scheme in the base fragment and in `ApiData`. Under that scheme, these property overrides and the `loadDefaultData` call no longer match anything.

A property override whose getter would clash with a base function is not enough, so I am turning both members into function overrides with expression bodies. Each keeps the same value: `requireActivity().application` and `CheckoutViewModel::class.java`. I am switching the defaults read to `getDefaultData` and keeping the rest of the `api_version_info?.api_ams_wc_get_payment_gateways?.apiUrl!!` chain. The `!!` stays, so a missing URL still throws as it does now. `loadShippingMethod` is not part of the renames visible in the other fragments. I am leaving it, but I still need to check that it exists under that name on `ApiData`. Some continuation lines get reindented; that is cosmetic only.

Nothing else in the file should change meaning. A null `selectedMethod` still starts the error animation on `btnCheckout`. The query string still has the form `shipping_method=<method_id>:<id>`, and a null shipping response still yields the literal "null". A test or a build check should confirm these points:
- the fragment compiles against the base class;
- `fetchPaymentMethods` receives the same URL for a given shipping method;
- tapping checkout with no selection shakes the button rather than navigating.